The Swing UI tests each carry their own private copies of the same lookup helpers. These helpers find a showing window of a given type, search a container for a component of a type, find the message pane of an open dialog, and find a menu-bar item by its text. SettingsMenuTest, PhoneAppTest, GamePadPanelTest and the Boards helper all repeat or partly re-implement this logic. The copies differ slightly, and GamePadPanelTest assumes the option pane is the first child of the content pane. The tests should share one set of these lookups so that they behave the same everywhere and new tests don't copy them again.

Today SettingsMenuTest defines its own private versions of menuItem, window, optionPane and component. Its menuItem walks the control panel's main menu through acp.getMainmenu() and each menu's getMenuComponents(). Its window returns the first showing window of a type. Its optionPane looks for a showing JDialog that contains a JOptionPane, and its component recursively searches a Container. PhoneAppTest repeats the same logic under other names: barcodeDialog, pointsWindow and find. Boards has a menu walk of its own that uses getItem(j). GamePadPanelTest inlines an option-pane check that only looks at getContentPane().getComponent(0). TestProgram is already the shared place for await, click, field and button, so these lookups belong there as public static methods.

I'll move the SettingsMenuTest versions into TestProgram mostly as they are, and pick them because they are the more general ones. The recursive component search finds a JOptionPane at any depth, unlike the fixed index in GamePadPanelTest. The generic window(Class) replaces the two per-type loops in PhoneAppTest. For menuItem, the shared version can't rely on the test's acp field, so it gets the menu bar through AnzeigeMaster.getInstance().getAcp().getMainmenu(). It still skips null menus, still only returns JMenuItem components, and still fails with an AssertionError naming the text. Boards' menuLater then becomes one call. One difference to keep in mind: Boards checked items through getItem, while the shared version goes through getMenuComponents. Both should reach the same top-level items, so a nested submenu would probably not be reached either way.

In SettingsMenuTest I then drop the local methods and their now-unused imports (Component, Container, JMenu, JMenuItem), and add static imports for component, menuItem, optionPane and window. The chooser helper stays local but now calls the shared component. closeMessage keeps working through the imported optionPane. While I'm in TestProgram I'll also tidy field. Its loop condition `getDeclaredFields().length >= 0` is always true, so the exit is awkward. A plain superclass walk that throws NoSuchFieldException(name) at the end is clearer. I'll also fix the wrong javadoc on dialogButton.

These are test helpers, so the check is that the existing UI tests still pass unchanged. The settings-menu tests should still find their menu items and message dialogs. PhoneAppTest should still see BarcodeDialog and RefereePointsWindow appear and close. GamePadPanelTest's warning wait should still match the message through optionPane(). A wrong menu text should still fail fast with the "no menu item" assertion rather than hang.